When I drive the app with -Dlauncher.taps, I can't scroll a list: only "swipe left" and "swipe right" exist, so anything below the fold can't be reached. I'd like "swipe up" and "swipe down" actions that scroll the way a user's finger does. Separately, the launcher fires the next action as soon as the screen looks unchanged from its saved snapshot. Effects that land a moment later, like a drawer closing or a server reply, get overtaken, so action sequences misfire.

In the launcher loop, an action from the taps queue runs as soon as the current screen equals the one just saved. `shownSince` records when the screen last changed, but the act condition never checks it. Right after an action, the screen often still matches `saved`, because the drawer animation or network reply hasn't changed anything yet. So the next tap fires against a stale screen. The fix I want is a quiet period: act only when more than 1500 ms have passed since the later of `shownSince` and a new `actedAt`, which I stamp each time an act succeeds. Taking the max of the two covers both cases. A fresh screen waits to settle, and an action whose result hasn't shown up yet still blocks the next one. The cost is a slower run, which is fine because the loop is bounded by -Dlauncher.seconds anyway.

For vertical swiping, LobbyHost.act gets "swipe up"/"swipe down" branches next to the horizontal ones. They call a new scroll method that drags through the middle of the topmost window between a quarter and three quarters of its height, using slower move events than swipe so it reads as a scroll rather than a fling. It returns false when there is no window, so the action simply waits.

Both javadocs listing the action names need updating. To test, a run with "swipe up" on a long list should save a screen showing lower items. A tap that opens a drawer, followed by a tap on something inside it, should land only after the drawer has settled.